When the alarm sound cannot be played (for example a missing or unreadable ringtone URI), the MediaPlayer that was created is never released and leaks. Concurrent play/stop calls can also race on the shared player. A failed start should leave nothing allocated, and play/stop should not interleave.

Today `play` calls `stopSound`, then builds a `MediaPlayer` inline inside `apply`. It configures the player and starts it, and assigns it to `player` only if everything succeeds. If `setDataSource` or a later step throws, the catch only logs. The half-built player is unreachable and never released, so native resources leak. A bad URI, such as a deleted ringtone, triggers this. `play` and `stopSound` also touch the shared `player` field with no locking, so calls from different threads can interleave between stop and assignment.

I'll create the player in a local before the try so the catch can call `release()` on it, while keeping the field null on failure. I'll also mark both `play` and `stopSound` `@Synchronized`; the lock is reentrant, so `play` can still call `stopSound`. The preview path in the module has the same leak and probably needs the same fix. A test should start a sound with a nonexistent content URI and check that the last created player's shadow state is END.